The wallpaper search category collector imports Continuation, StateFlow, CoroutineSingletons, CoroutineScope and Unit from packages that don't match the real Kotlin and kotlinx.coroutines APIs. Point these imports at the standard packages so the collector lines up with the other coroutine collectors and resolves the real types.

BindCategoryStateCollector, a SuspendLambda that implements Function2, currently imports Continuation from `continuations`, StateFlow from `flow`, CoroutineSingletons from `intrinsics`, CoroutineScope from `app.jobs` and Unit from `units`. These are the same types the Kotlin runtime and kotlinx.coroutines provide. Sibling collectors use different ad-hoc packages for the same names, for example `continuation`, `lang.Unit` and `app.flow`. So the collectors do not share one set of types, and the suspend machinery may not resolve against the real library. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.StateFlow`. This matches what the related fragments' collectors are moving to.

I leave the other imports as they are: DebugMetadata, SuspendLambda, FlowKt, Function2 and ResultKt. Only these five move. Those untouched packages probably need a look later. The type names and how they are used stay the same, so no body changes should be needed. Compiling is the main check, though I still need to confirm that usages like COROUTINE_SUSPENDED and Unit.INSTANCE resolve. A test should confirm that the category state collector still suspends and resumes at line 49 and updates the card view.